The password and settings content blocks no longer build against the reorganised account code. Many classes they use now live under the app packages (account, material, runtime, theme, update, corners), or come from Kotlin and Compose directly, and callers now hand in their state under a different type. The file should build again and keep its behaviour: the same twenty cases, the same icons, colours, handlers and keys, reading the same state. Until then the account and settings screens that embed these blocks cannot be built.

The class implements the compose block interface and switches on caseIndex. Values 0 to 19 have their own case and anything else falls to default. Every case reads the one state field. Many cases build a remembered handler, either a ClickHandler, an ActionHandler or a TextChangeHandler, and cast it to a function type. Others pick an icon from a Boolean state, tint text with the secondary colour of whichever palette isDarkTheme selects, or build nested blocks through ComposableLambdas with fixed keys. Many of these names come from the old short packages: functions, theme, update, shapes, composition, and the bare material, runtime and widgets imports. Those packages are where the references fail now.

Most of the work is renaming references, with no change in logic. The function casts become kotlin.jvm.functions.Function0 and Function1. That matches the Kotlin AccountScreens facade, whose showTextField takes a Function1 of Any to Any. ImageVector becomes the Compose class. The theme, update and corner-shape references move to app.theme, app.update and app.corners. ActionButton, IconView, TextView and ComposeNode move under app.material and app.runtime, and ComposeRowLayout moves into app.account. ComposableLambdas now comes from lambdas. Some references stay where they are: material.Colors, material.TextFieldRow, runtime.Composer, ui.Modifier, ui.Alignments.TOP, node.NodeOps.CONSTRUCTOR and graphics.BasicShapes. I have to keep these exactly as they are rather than move everything by pattern. The alignment local becomes app.ui.VerticalAlignment and the factory local becomes app.node.NodeFactory. Both are still assigned from ui.Alignments.TOP and node.NodeOps.CONSTRUCTOR. I still need to check that those values fit the new declared types, through a subtype or a shared declaration.

The constructor is the one change that touches behaviour. Callers now pass a y1.u0_2. I could change the field's type to that, but then every case's getValue call, and every handler built with mutableState, would need the new type as well. That is a far larger change. Instead I accept y1.u0_2 in the constructor and cast it to runtime.MutableState when I store it. The body of invoke and the handler constructors then stay untouched. The doc comment says the constructor stores both arguments as given, with no range check and no null check. That still holds, because the cast keeps the same reference and a null passes through a cast unchanged.

Edge cases follow from that cast. A caller that passes an object which is not a runtime.MutableState now fails with ClassCastException at construction, not later inside invoke. I should check that whatever implements y1.u0_2 in practice also implements runtime.MutableState. The nested blocks built with indices 0 and 12 pass the already-cast field back into new PasswordFieldContent instances, so those calls must still compile against the new parameter type. The existing unboxing of the Boolean in cases 0 and the flashlight icon case still throws NullPointerException on a null value, as its comment says.

Other code has to agree with this. Callers must construct this class with the new state type. ActionHandler and TextChangeHandler, and comments.ClickHandler and CommentAction, must still accept the runtime.MutableState they receive. The Kotlin palette objects in app.ui.theme read from app.theme.DarkPalette and LightPalette, so the fields used here should exist there with the same types. The remembered-value group keys and the integer masks passed to show and showWithContent stay as they are.

A test should first confirm that the module compiles. Then it should construct the block for a few case indices from a state object of the caller's type and check that invoke reads that same object. The visibility icon should follow the Boolean value, and the secondary and indicator colours should follow the dark flag. The ComposableLambdas keys, -343723613, 662933755 and -1538996814, should be unchanged so that recomposition tracking still works.